When the game opens and there is no word yet, the quick-word slot must take up no space, so a player cannot tap an empty slot. The startup test does not check this today, so a layout change could quietly make the empty slot tappable.

The startup test in MainActivityTest checks the coordinates label ("x: 0\ny: 0"), the colour button and that the ad banner is visible, then moves on to the tutorial dialog. It says nothing about `palavra_rapida`. I want one assertion right after the ad check, before the tutorial, that the slot's width is 0. I'm testing width rather than visibility because what matters is that there is no area to tap. A zero width covers both a collapsed view and an empty wrap-content one, so the test doesn't depend on how the layout hides it. I still need to look at which of those the layout actually does.

There is a catch. Under Robolectric, `getWidth()` also returns 0 when no layout pass has run, which could make the check pass for the wrong reason. I should confirm that a layout has happened at this point, for example that a neighbouring view has a nonzero width. Separately, I'm making `salvar` reload the WIFI setting before each save, covered in PesquisadorTest. That work doesn't affect this assertion.